Range clamping across the codebase goes through a project helper class, ClampUtils, which has several overloads under different names (clamp, clampFloat, clampInt, coerceIn, until, rangeOf). Callers, including the voice input level mapping in ChatInputPresenter, should use the standard Kotlin range functions instead, so there is one clear clamping API and the homegrown helper can eventually go.

Today ChatInputPresenter maps the voice level from [-2, 10] onto [0, 1] by computing (alpha + 2) / 12 and passing it to ClampUtils.clamp with bounds 0 and 1. The same helper class is used elsewhere under inconsistent names: clampFloat in KeyframeScaleListener, clampInt in ShadowImageView, coerceIn in LensStatusUtils, and until or rangeOf for index ranges in LongList and IntArrayBuffer. Kotlin's RangesKt already provides coerceIn overloads for float, int and double, and until for ranges, with the same argument order. So I switch every call site to RangesKt and add or replace the import, rather than tidying the names inside ClampUtils.

The behaviour must stay the same. coerceIn returns min when the value is below it and max when it is above. One difference is that it throws if min is greater than max. All the literal bounds here are ordered. RangeMapper takes its bounds from state.min and state.max, so that caller probably needs a check. Both until call sites also need a look: RangesKt.until returns IntRange, but LongList assigns the result to IndexRange and reads .first and .last, so that type may have to change. Tests should confirm that alpha -2 gives 0, 4 gives 0.5, and values outside the range hit 0 or 1, and that no ClampUtils references remain before it is deleted.